When a modular expression's left side is a fraction, the result comes back wrong whenever a scaling factor applies: the modular-inverse answer is returned unscaled. The evaluated result should include that factor so fractional inputs give correct modular values.

In the fraction branch of the evaluation, the loop tries candidate values v. It accepts the first v for which v times the fraction's denominator reduces to 1 modulo the modulus. It then returns v times the fraction's numerator, reduced by the same modulus through ModularMath.modPow with exponent 1. That return ignores `scale`, a factor already in scope in this method. So whatever the factor stands for, probably a multiplier split off the fraction earlier, is dropped from the result. For 1/3 mod 7 with a scale of 1 the answer is still 5, which is why the bug only shows when the scale differs from 1.

The least invasive fix is to multiply the returned int by `scale` at that single return. I still need to check whether the product should be reduced modulo the denominator again, because multiplying after the reduction can leave the value outside 0..modulus-1. A test should pin down a scaled fractional case alongside the documented 1/3 mod 7 → 5 case.